The socket client is unreliable under concurrency. Pending subscriptions queued before a connection is ready can be lost, duplicated, or trigger concurrent-modification errors. The same can happen when message listeners are added or removed while a message is being dispatched. Unsubscribing the last topic also fails to unregister the receive callback properly. Connection handling and message delivery should behave consistently when these events overlap.

When the state becomes CONNECTED, the code iterates `pendingSubscriptions` directly and calls `doSubscribe` for each entry, then clears the list afterwards. Anything another thread adds during that loop can either break the iteration or be wiped by the later `clear()` without ever being subscribed. I plan to copy and clear the list inside a `synchronized (pendingSubscriptions)` block, then subscribe from the copy outside the lock. That way `doSubscribe` never runs while holding the lock, and new entries arriving afterwards stay queued. For this to be fully correct, the places that add to `pendingSubscriptions` probably need to synchronize on the same list, so I need to check that. The message dispatch loop over `messageListeners` has the same hazard, because a listener's `msgReceive` may add or remove listeners. Iterating over a fresh `ArrayList` copy avoids that; if `messageListeners` is already a copy-on-write list, the copy is harmless.

Separately, the last-topic unsubscribe path calls `SocketBridge.unregisterRecvCallback` with `request.clientId`. The callback is probably registered under `request.listenerKey`, so the key passed here should be `listenerKey`. I'll confirm that against the registration site.

Tests should pin down three things. Subscriptions queued concurrently with the connect transition must each be subscribed exactly once. A listener that removes itself inside `msgReceive` must not throw. Unsubscribing the final topic must unregister the same key that was registered.